After registering a user, the web-jobs test only writes the user token into preferences. It never records the registered user as the app's logged-in user. Later steps that depend on the stored user, such as its accounts, run with stale or missing state. The test should log the new user in completely, the way the app itself does.

Today WebJobsTest registers Ann through the REST client and puts only the returned userToken into MyPref_. Nothing else is saved. Other tests now depend on the full user record: MainJobsTest calls app.getUserPO().getAccount() and expects the personal account first, named after the user. So a token-only login is probably incomplete here as well. The rest of the test, including the picture upload, may need the stored user and its accounts. It should not fall back on whatever an earlier test left behind.

Instead of writing the token by hand, I'll pass the whole User from register(...).getData() to the app's userDAO.insertOrUpdate. That matches how a real login probably persists the user. It also likely keeps the token available where the app reads it, though I still need to check that insertOrUpdate or its caller sets the preference too. The app instance has to be cast to MyApplication to reach userDAO, which requires a new import. The test should confirm the later uploads succeed with this stored user.